The new-user list presenter, like many other presenters, builds its request chains with calls whose names (O00000Oo, O00000o) say nothing about what they do. That makes the init, refresh and load-more flows hard to read and review. These chains should read as ordinary RxJava operators across the presenters, with no change to how requests, results or errors behave.

In NewUserListPresenter, each of the three flows (initial load, refresh and load-more) calls FriendRequests.getNewUserList(page). It then passes RespTransformers.dataCheck() to O00000Oo and hands a ResultObserver to O00000o. Judging by the arguments, the first is probably the mapping step that unwraps and checks the response, and the second probably subscribes the observer and returns it. I want these chains to say that directly as map and subscribeWith, and the same pattern appears in many other presenters. Where a plain Observer is attached and nothing is kept, as in KnightPresenterImpl's deleteFriend, subscribe is the fitting name. The aim is readability, not new behaviour, so I keep the call order and the observers exactly as they are.

That includes leaving this file's ResultObserver constructed with only mView, even though other presenters also pass mCompositeDisposable. Adding it would change how subscriptions are tracked, and that is a separate decision. I also leave the paging alone: page resets to 1 on init, and load-more increments it before the request. The handleResult bodies and the comments about toast hooks stay unchanged. I still need to check that map and subscribeWith really exist on the types these APIs return and that they mean the same as the old calls. A build, plus a test that init, refresh and load-more request the right pages and route results and errors as before, should pin this down.